The goods and shops collection tests in the mine-pages suite can pass without proving anything. After clicking the remove button, they wait for some "/collectProduct/delete.user" or "/collectShop/delete.user" request to exist in the shared server log. A request left over from an earlier test or an earlier step already satisfies that wait. The wait should pass only when the click itself sends the delete.

Right now each test clicks remove and then waits until `last(path)` is non-null. Then it asserts on that request's `productIdList` or `shopIdList`. `ShopServer.requests()` holds every request since the server started, so the wait can finish at once on a stale entry. That has two bad effects. The assertion may then read a request that the click never sent. The later `!shows(...)` wait may also run before the delete has really reached the server. This is an ordering problem, not a timing one, so a longer timeout or a sleep would not fix it.

The fix is to record `ShopServer.requests().size()` just before the click. The await then skips that many entries and looks only at newer requests for the path. The existing `last(...)` checks on the parameters can stay, because once a new delete exists it is the latest one for that path. Other tests share the same stale-request pattern: the sec-buy collection test, the goods collection check, the mem-price category tab, the cart minus button, and the API request tests. They should get the same snapshot-and-skip treatment. A test that passes should now show that the remove click sent a new delete carrying "102,202," or "1,2,".